The app-open load tests never cover a service that cannot be reached. When the ad server is down, loading should still fail cleanly: no request signals come back, and both the host listener and the module listener hear onAdFailedToLoad once, with a reason that points to the connection failure.

Today AppOpenLoadTest has assertFailed. It checks that createAdRequestSignals().load() returns null, idles the main looper, and then, for both hostEvents and moduleEvents, expects exactly one onAdFailedToLoad event whose reason is equal to the given string. That works for the "no renderer named" case, where the reason is known exactly. A connection failure is different. Its reason probably carries the exception's class name and message, possibly wrapped, and the message text can vary. So an equality check would tie the test to text it shouldn't care about.

I'll add a test that stops the server before loading the "launch-unit" graph. It expects the failure reason to contain "ConnectException". I'll loosen assertFailed to a containment check on String.valueOf(reason), which also handles a null reason without throwing. The renderer test still passes, because its full expected message is still found in the reason. This keeps one shared assertion instead of adding a second helper. It still pins down the null result, one event per listener, and the event name.